The adapter method that returns an icon resource for a device is named switchDevice, so callers read as if it toggles the device when it only looks up a drawable. It should be renamed to say what it does, and the nearby adapter code tidied, with no change in behaviour.

In the press listener, the ON and OFF branches flip device.connectionStatus and then store the result of adapter.switchDevice(device) as iconRes. The name hides that the method only maps the new status plus one of the three negative mesh-address lamp kinds to a drawable, and returns 0 otherwise. Anyone reading the toggle could think the call does the switching itself. I'll rename it getDeviceIcon, since it is a pure lookup. That means updating the Javadoc on the lamp-kind constants and the explanatory comment in this listener. Both call sites here must follow, and any other callers in the project still need a look. The behaviour stays the same: OFFLINE still posts the reminder and returns early, and any other status still only refreshes the list.

While I'm in the adapters, I'll inline the throwaway view-holder and comparator locals. I'll drop the unused mDeviceType, rename mBrightness and mac to brightness and meshAddress, and replace the raw -1, -2 and -3 in ExMainActivity with the named constants. A test should pin that toggling an ON lamp gives OFF with its off icon and the reverse, and that an unknown address still yields 0.